The order-list fragment for published orders refers to its reactive-stream, time-picker, refresh-layout and layout-manager dependencies through short, unclear names such as `a.a.l`, `a.a.d.f`, `com.a.a.d.g`, `com.a.a.b.b_2` and `layoutManager.b(...)`. It only builds against matching odd artifacts, and nobody can read or maintain it. It should use the public, documented APIs of those libraries instead. Everything users see must stay the same: the date-range pickers, their validation and toasts, paging and refresh, and cleanup of the pending request on destroy. Sibling order fragments need the same cleanup.

PublishIngFragment works today, but every third-party touchpoint goes through names I can't interpret at a glance. The request is typed `l<ResposeResult<PublishOrderEntity>>`. The subscription handle is `a.a.b.b_2`. The success and error callbacks are `f<...>` with an `accept` method. The time pickers are built with `new com.a.a.b.b_2(context, new g() {...})`, then chained `.a(color).a()`, and driven with `pview.a(title)` and `pview.d()`. The list orientation is set with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The refresh imports point at the `com.scwang.smartrefresh.layout` package. None of this is readable, and it ties the build to whatever provides those names.

The fix is to move each usage onto the real public API. RxJava 2 gives `Observable`, `Disposable` and `Consumer`. Android-PickerView gives `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView`. SmartRefreshLayout moves to its `com.scwang.smart.refresh.layout` packages, and `setOrientation` replaces the layout-manager call. I could add thin wrapper classes that keep the short names alive, but that hides the problem rather than removing it. The sibling fragments use the same short names in the same shape, so a direct rename keeps them consistent.

The risky part is mapping the one-letter methods correctly. In the picker chain I read the first `.a(getResources().getColor(R.color.white))` as the title background colour, because it takes a colour int before the build step. So it becomes `setTitleBgColor`, and the trailing `.a()` becomes `build()`. On the built view, `a(String)` takes the title string and becomes `setTitleText`, and `d()` is the display call, so it becomes `show()`. I still want to look at the picker in the running app to confirm the header really is white and not some other surface. If my colour guess is wrong, the UI would change quietly.

The validation inside the callbacks must stay byte-for-byte the same. The end picker accepts a date only when `startDate` is null or `date.after(startDate)`, so an end equal to the start is rejected. The start picker accepts a date when `endDate` is null or `endDate.getTime() + 86400 * 1000 >= date.getTime()`, which means the start may fall up to one day after the end. Both pickers show `arrive_time_should_after_start_time` on rejection, and that string and the titles `end_time2` and `start_time2` stay as they are. The subscription code keeps its logic, its refresh-state handling and the `pageNum` field comment. Only the callback type names change.

Other code has to follow. PublishFinishFragment, OrderUnderwayFragment and OrderErrorFragment follow the same pattern and get the same treatment. `RxHelper.handleResult()` must return an RxJava 2 transformer for the `compose` call to type-check, so it probably needs the same change, and I still need to check it. The build file probably needs the public RxJava 2, picker and SmartRefreshLayout 2 artifacts declared, possibly including a header or footer module. I should also check any XML layouts that reference the old refresh package.

For tests, I want the picker rules pinned down. An end equal to the start is rejected and a later end is accepted. A start exactly 86,400,000 ms after the end is accepted and one millisecond more is rejected. Null counterparts accept anything. I also want a check that `onDestroy` disposes the held `Disposable`, and that refresh and load-more still finish the `refreshLayout` on both success and error.